The multiparty call participant list layout, the panel that slides open and shut by its handle, relies on a drag helper from an unclear `unnamed` package. It calls that helper only through single-letter methods such as `a`, `b` and `f`, and it refers to `R.id` without importing the app's resources. As a result the layout is hard to read and probably does not build against the standard libraries. It should use the standard AndroidX drag support under its real method names. Dragging, intercepting and settling must behave exactly as they do now.

The layout builds a `ViewDragHelper` in its constructor and sends touch handling through it. `onInterceptTouchEvent` takes touches from children only when `isHandleTarget(event)` holds and the helper agrees. `onTouchEvent` passes the event to the helper for handle touches, or while dragging or settling, and consumes it. `computeScroll` keeps the settle animation going, and the slide method moves the container to `slideOffset * mVerticalRange`. All of these calls go through overloaded one-letter names on a helper from an unclear `unnamed` package. The `DragCallback` overrides six methods, and every one of them is also called `a`, told apart only by its parameters. The callback also checks `R.id.multiparty_member_list_container`, but `com.sysabex.bip.R` is not imported.

The fix is to depend on `androidx.customview.widget.ViewDragHelper` and give each call its real name. I work out the mapping from each call's signature and the comments around it. The three-argument constructor call is `create`. The boolean check on a `MotionEvent` in the intercept path is `shouldInterceptTouchEvent`, and `b(event)` in the touch path is `processTouchEvent`. `a(true)` in `computeScroll` is `continueSettling`. `a(view, 0, top)` is `smoothSlideViewTo`, and `a(0, settleDestY)` in the release path is `settleCapturedViewAt`. `ViewCompat.f(this)` after each of these is `postInvalidateOnAnimation`. On the callback side, the method that takes a View and returns `mVerticalRange` is `getViewVerticalDragRange`. The (View, int pointerId) boolean is `tryCaptureView`. The (int newState) void is `onViewDragStateChanged`. The (View, top, dy) int is `clampViewPositionVertical`. The (View, int, int, int, int) void is `onViewPositionChanged`, and the (View, float, float) void is `onViewReleased`. Most of these pairs are unambiguous once return types are taken into account. The one to watch is `a(View, int, int)`, which returns a boolean on the helper and an int on the callback, so I rely on the receiver object to tell them apart.

I could keep a local copy of the helper under its current names. I could also drop the helper and track the drag by hand in `onTouchEvent`. The first keeps the unreadable names and the extra package. The second throws away velocity tracking and settling that the AndroidX class already provides. Switching to the library class changes nothing in behaviour and makes the `@Override` annotations check against real method names. The same cleanup applies elsewhere: `MultiPartyCirclesView` drops `unnamed.Ranged` for `androidx.annotation.FloatRange` with the same bounds.

I also need to confirm a few things. The `ViewCompat` import at the top of the file still needs a look, to make sure it resolves to `androidx.core.view.ViewCompat`. The customview and core dependencies probably need to be declared in the module's build file. Once `unnamed` has no users left, it can likely go. Adding the `R` import fixes the capture check in `tryCaptureView`.

The edge cases stay as they are, but they must still hold under the real callbacks. `clampViewPositionVertical` keeps the top between `handleHeight - containerView.getHeight()` and 0. `onViewPositionChanged` updates `mDraggingBorder`, which `onLayout` and the release logic read. `onViewDragStateChanged` still returns early when the state matches `mDraggingState`. The collapsed settle target stays at `handleHeight - containerView.getHeight()`, matching the range computed in `onLayout`.

A test should check four things. Only the member list container can be captured. Touches outside the handle band are not intercepted, while a drag that leaves the band keeps being processed. Releasing the panel settles it to 0 or to the collapsed top, with `computeScroll` driving the animation until it finishes. A programmatic slide moves the container to the expected offset.